On a therapist's profile, tapping a free slot's book action opens booking with no package chosen. It should book the single-session package, the same way the package cards do, so that confirming the slot reserves it and the flow goes on to payment.

PackagePriceCallback currently keeps its state as a MutableState. The slot card in showTherapistDetailScreen does not go through it. Instead it calls onBook(null, state.value.meetingType), so no package id travels with it. The navigation lambda then falls back to package 0, which books the therapist alone. I want the slot card to reuse PackagePriceCallback with kind 0, the single-session case, so both book actions always carry a package. The state the screen passes is probably a read-only State. The callback only reads it, so I am widening the field and constructor parameter to androidx.compose.runtime.State. Keeping MutableState would mean wrapping or changing the screen's state just to satisfy the type.

With a package always present, the navigation lambda can cast p1 as Int directly, and its comment needs updating to say so. The meeting type still defaults to an empty string, which leaves the choice open. The test should open Sara Ahmadi's profile, book through the slot, and check that exactly one reservation exists with package id 11 and one slot. It should also check that the gateway opens for that payment id. Slot times must be matched with a pattern, because the machine's time zone can change them.